The permission-denied callback in the home screen still calls opaque single-letter helpers like fragment.g0(), v9.e_2.p and wa.i.a. These are hard to read and tie the code to unclear internals. It should use the standard Kotlin function types and readable Android fragment calls. The user should still see the same "no storage permissions" toast.

Right now StoragePermissionDenied extends fb.g_2 and implements eb.l_2. When invoked, it passes fragment.g0() and the no_storage_permissions string to v9.e_2.p, along with the extra arguments 0 and 2, then returns wa.i.a. None of those names say what they are. The neighbouring callbacks are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function0, with kotlin.Unit.INSTANCE as the return value, so this class should follow the same pattern and stay consistent.

I'll use fragment.requireActivity() as the toast context, which follows the other callbacks that swap g0() for requireActivity(). The toast goes through Toaster.toast with just the activity and the string resource. I'm dropping the trailing 0 and 2 on the assumption that Toaster's two-argument overload keeps the same short duration, which still needs a check. A test should invoke the callback with any argument, confirm that the no_storage_permissions toast appears, and confirm that the return value is Unit.INSTANCE.